On the home screen there are two problems. First, the banner carousel's background thread keeps running forever: after the fragment is destroyed, it still spins and keeps posting messages to the view handler. If the fragment is recreated, more such threads pile up. This wastes CPU and battery and can touch dead views. The carousel should stop when the fragment goes away. Second, in the product grid, the "hot" and "new" badges are swapped: items flagged only as hot show the new badge, and the reverse.

Right now the carousel runs on an anonymous Thread. Its loop is while (true), with an inner loop of while (isContinue) that sends what.get() to viewHandler and calls advancePage(). Nothing keeps a reference to the thread, and nothing ever ends the outer loop. When isContinue is false, the thread also busy-spins on the outer loop. When the fragment is destroyed, the thread lives on and holds the fragment through the anonymous class. Each new setup starts one more thread.

I will keep a volatile reference to the current carousel thread. Both loops will check that this field still points at Thread.currentThread(). Clearing the field then stops the thread, and a newer thread replacing it also stops the older one. This works better than a plain boolean flag: if setup runs again, a stale thread sees that it is no longer the current one and exits. In onDestroy I clear the field and interrupt the thread, since advancePage probably sleeps and an interrupt wakes it early. I also call viewHandler.removeCallbacksAndMessages(null) so that queued page changes never reach views that are gone. I still need to check that advancePage does not swallow the interrupt in a way that keeps it going. Either way, the identity check ends the loop on its next pass. The busy-spin while paused stays as it is.

The badge fix is simple. When ishot is "1" and isnew is "0", show hot and hide new. When ishot is "0" and isnew is "1", do the opposite. The both and neither branches stay unchanged.

Tests should pin down two things. The carousel thread must end soon after onDestroy, and no messages should reach the handler afterwards. Each flag combination must produce the matching badge visibility.